When an admin scans an attendee's sign-in code and the sign-in request itself fails, for example through a network or server error, nothing happens. The observer's error callback is empty, so the admin gets no message and the scanner stays paused on the last code. The app should tell the admin the sign-in failed and let scanning continue for the same meeting.

In SignInObserver, onNext already treats a null response or null data as a failure. It shows a "签到异常！" toast, calls activity.resetScan(), and then calls activity.restartScan(activity.scanTarget). onError, by contrast, does nothing. In ConfWorkScanQRCodeActivity, a scan sets scanPaused and clears the result handler before calling signIn, so an errored request leaves the camera with no handler and scanPaused set to true. Because of that flag, onResume will not restart the scan either, and the admin is stuck. The simplest consistent fix is to make onError follow the same failure path as the empty-response case: the same toast, reset, and restart on the same scanTarget.

I'm not adding e.getMessage() to the text, as UserScanObserver does. The admin flow already uses a fixed message for an empty response, and matching it keeps both failures the same. In this file I also move the imports to app.common.image.ImageLoader and app.core.base.net.model.ApiResponse, and rename ToastUtils.show to showToast, in step with the other observers. A test should check that after onError the toast appears, scanPaused is false, and restartScan receives the original target.